The home menu code still uses names left over from a sound or movie template: soundNames, soundImages, movieList, genre, and the misspelled discription. These names mislead anyone reading the keyboard app's menu. Rename them to describe menu rows, with no change in behaviour, and keep the menu test compiling and passing.

Today MainActivity keeps three parallel arrays, soundNames, description and soundImages. It hands movieList to the Holders adapter while it is still empty, then fills it from them. Each Models row stores its icon in a field called genre and its text in discription. The adapter binds the icon through an ImageView also named genre. None of that matches what the rows are: menu entries with a title, an icon and a description. The fix is a pure rename: menuTitles, menuIcons, menuList and menuItem. Models and Holders get icon and description with matching getters. I'm not restructuring anything. The comment that the arrays must stay parallel, because clicks search menuTitles, still holds and only needs the new names.

Other code that calls getGenre, getDiscription or the old array names probably exists and still needs a look. The menu test reads activity.soundNames and activity.soundImages directly, so it has to switch to menuTitles and menuIcons. It must still check each of the 6 rows' title, description, icon resource and background colour.